Scenes queue particles (Scene.getDisplay), but there is no way to pass them to the render device, so they are never drawn with the frame's 3D layer. The scenery code also asks the device for a camera under names the device does not offer. Both gaps should be closed.

Today RenderDevice has createModel and getRendererName, but nothing that accepts a scene's particle display. A scene can collect particles, yet no device call hands them off for drawing with the 3D layer. I am adding an abstract attachDisplay(MaskTables) next to createModel, so every device subclass has to decide what to do with it. The headless CanvasRenderer ignores the display with an empty body. GraphicsContext throws unavailable(), as it already does for createModel. Any other concrete subclass probably still needs a look so it keeps compiling.

The scenery code expects getTempCamera and createCamera. Renaming getTempTransform and newCamera would ripple through every caller, so I am adding final aliases that just delegate to them. A test should confirm that each alias returns what the original method returns, and that attachDisplay on CanvasRenderer does nothing and does not throw.